LoadBookmarksTask and its sibling bookmark tasks implement the project's own SuspendFunction2 interface rather than the standard Kotlin two-argument function type. They should present the same Function2 shape that coroutine code and the compat helpers expect, so one contract is used throughout.

LoadBookmarksTask extends SuspendTask and implements app.functions.SuspendFunction2. It reads the bookmarks file line by line and appends one item per usable line to results. AddUriTask and RemoveItemTask are built the same way. CompatUtils.runSuspendingBlock takes its block as a SuspendFunction2 today, and StorageFileLoader implements S2.Function2. So the same two-argument suspend body is typed against several different interfaces. I want all of them on kotlin.jvm.functions.Function2. I could change the parameter of runSuspendingBlock to some app-specific supertype, but that would leave callers built on the standard type unable to pass their blocks.

For this file the work is only the import and the implements clause. The task body and its fields, such as browser and results, stay as they are. It probably already has a two-argument invoke that matches Function2's raw signature, but that needs a look. Other places that still refer to SuspendFunction2 need to be found and moved too. A test should run LoadBookmarksTask through runSuspendingBlock and check that results gets one item per usable line of the bookmarks file.